When an interstitial ad closes, the home screen's listener forwards the user to one of three Facebook downloader screens: the copy-link screen, the gallery, or the Facebook main screen. It names each one with a hard-coded fully qualified class-name string. If any of those classes is renamed or moved to another package, nothing catches the mistake when the app is built. The user only finds out at runtime, when the app tries to open the screen and fails. Every navigation target in this listener should be checked at build time, and the same applies to the sibling ad listeners that share this logic.

In HomeAdClosedListener, the close handler branches on fragment.fbAdCloseAction. Codes 4 and 10 build an Intent with setClassName(fragment.context, ...) using the literal FbCoplinkMainactivity path. Codes 6 and 13 do the same for FbGalleryActivity, and codes 7 and 9 for FB_MainActivity. Each result is passed to fragment.startActivity. All three targets live in the same app's package tree under com.dorberia.cuko.thedownloader.fbdownloader, so there is no reason to refer to them by string. The strings are invisible to the compiler and to IDE rename and find-usages, and they probably are not known to whatever shrinking or renaming step the build uses. The likely failure is an exception when the activity can't be found, or at best a screen that silently does not open.

The fix is to import the three classes and use the explicit Intent(context, Class) constructor. Since the classes are in-app, resolving them at compile time is the natural choice. I am not going to centralise the strings into constants. That would remove the duplication but still leave the names unchecked. Folding the duplicated branches together (4 and 10, 6 and 13, 7 and 9) is also tempting, but it is a separate cleanup. Keeping each branch's structure intact makes this a pure substitution with no behaviour change. The other codes stay as they are: 3 and 5 still call showPromoDialog, 8 calls openFallback, 11 and 12 call openFbDownloads, and 14 finishes the activity.

The same string-based pattern is repeated in DownloaderAdClosedListener, FbInterstitialDismissListener and FbInterstitialListener, each keyed on its own action or step field. They need the identical treatment and imports, or the exposure stays. The project should be searched for any remaining setClassName call that names these activities. The manifest entries should still match the classes, although the explicit constructor produces the same component name, so launch behaviour is unchanged.

A test should pin down the mapping from action code to target component. For codes 4 and 10, the started Intent's component should be FbCoplinkMainactivity. For 6 and 13 it should be FbGalleryActivity, and for 7 and 9 it should be FB_MainActivity. A Robolectric-style check of the next started activity after onAdClosed would capture this. Beyond that, a successful compile itself becomes the guard against future renames.